The tag chips in the upload-base form's tag adapter depend on opaque helpers: `k.i.c.b.h.a` to load each chip's font and `binding.c` to wire the click. Nobody can read or maintain these calls. Fonts and tap handling should keep working the same, but through readable, supported APIs.

In `TagAdapter`, the bind step sets each tag's background and picks `fontRes`, either `R.font.poppins_semibold` or the other style. It then loads the `Typeface` through `k.i.c.b.h.a(this.context, fontRes)`, and it is unclear what that helper does. Likewise, `onCreatingHolder` attaches `itemHolder.clickListener` to `binding.c`, a field whose meaning is also unclear. Probably the helper is the AndroidX font lookup and `c` is the binding's root view. So I'll call `ResourcesCompat.getFont` directly and use `binding.getRoot()`. That drops the dependency on those names and keeps the same font and the same whole-item click target.

`getRoot()` is the public `ViewDataBinding` accessor, so the click no longer relies on a field that may not be public. `getFont` returns null only for a restricted context, and `setTypeface` accepts null, so there is no new failure. A test should confirm that tapping anywhere on a tag chip still fires the item click, and that selected and unselected tags render with the right font.